The settings screen reads and writes the wrong stored values. The version line shows the model index where it should show the user id. The app-language entry reads its value from the install id. When no language is stored, it writes the device language into the install id. The speech-language entry treats the user token as a language tag.

The screen should show the user id and keep the app language and the speech language in their own fields. It must leave the install id and the user token untouched. This matters because those values identify the user and the installation.

Right now `SettingsActivity` builds the version string from `state.modelIndex`. `SettingsFragment.onCreatePreferences` takes `state.installId` as the language code and, when that is empty, stores `Locale.getDefault().getLanguage()` back into `installId`. The speech part logs `state.userToken` and parses it with `Locale.forLanguageTag`. So simply opening settings on a fresh install overwrites the install id with something like "en". The speech summary is then built from a token rather than a language tag. The cause is plain: the code uses the wrong state fields. The fix is to use `userId`, `language` and `ttsLanguage`. The write-back of the device language stays as it is, but it goes into `language`.

While I am in here, I will also replace the single-letter members with the public androidx Preference API. Their meaning is unclear from the names: `B`, `A`, `s`, `t` on the preferences and `l()` on the fragment. The replacements are `setValue`, `setSummary`, `setOnPreferenceChangeListener`, `setOnPreferenceClickListener` and `requireContext()`. Assigning listener fields directly relies on internals I cannot reason about, while the setters state the intent. The null check on `ttsLanguagePreference` stays, so the speech engine is only started when that entry exists.

The same mix-up exists in the settings' `TtsInitListener`. It sets the list value and finds the summary index from `userToken`, so it has to move to `ttsLanguage` and the public API too. Its disable branch can just call `setEnabled(false)` when the entry is enabled. `getAvailableLanguages()` may return null, and that should leave the list empty rather than crash. The chat screen's speech setup should probably apply the same `ttsLanguage` when its engine starts. `LanguageChangeListener` and `LanguageTagChangeListener` still need a look, to confirm they write to `language` and `ttsLanguage` and not to the old fields.

A Robolectric test should run against a logged-in app with `ttsLanguage` set to "de-DE". It needs a shadow speech engine offering en-US, fr and de-DE. The test should pin down the following:
- the version text contains the user id;
- picking an app language stores it in `language` and leaves `installId` alone;
- the speech entry's summary shows the German display name;
- the speech entry's entries and values come from the engine's list.